In the organization's "Členové" setting, managing members is clumsy. The screen is a plain list of names. To change someone's roles or remove them you first tap their name, and then a block of "Role: ano/ne" buttons and a remove button appears above the list, far from the person you tapped. The chosen member's name also shows twice. Each member should instead appear as their own card, with a switch per role that saves immediately and a remove button on the card. The open invitations and the new-invitation form should stay below the members, and the whole page should scroll.

Today `GovernanceSettingPane` wraps `MembersPane` in `ScrollingPane`, and `MembersPane` lays everything out in one flow. It shows the error, the message and the spinner. Then comes the detail block for the member whose id sits in `chosenId`: their name, one `OutlinedButton` per `MEMBER_ROLES` entry labelled "ano"/"ne" via `GovernanceMemberDto.has`, and a remove button that runs `GovernanceMemberAction` with a separate `removing` state. After that comes a `Column` of clickable names that set `chosenId`, and then the invitation section. Role editing is therefore a two-step, selection-driven interaction. That is why the chosen member's name appears twice.

I want each member shown as a card carrying its own role switches and remove button. The project already has card content for a member, `LazyItemContent3`. It takes the members, scope, application, organization and the dashboard, saving, error, message and loading states, and does the role saving through `updateGovernanceMembership` and the removal through `GovernanceMemberAction`. Reusing that content is better than rebuilding toggles inline in this file. It also lets me drop `chosenId`, `removing` and the `has` helper. `MEMBER_ROLES` and `roleFlag` stay, because the invitation form still builds its role choices from them, so their comment should now speak of invitation roles. The card content is written to be registered as lazy-list items, so the members become a `LazyColumn` whose items come from a helper with a `ListContentType(0, members)` content type. The names on that registration call are unclear, but it is the route that hands the card content to the list scope.

A `LazyColumn` cannot sit inside a vertically scrolling container, because it would be measured with unbounded height. So the MEMBERS branch has to stop using `ScrollingPane`. TRASH keeps it. Instead, `MembersPane` gets a `Column(Modifier.fillMaxSize())` holding the error, message and spinner, with the `LazyColumn` taking the remaining space through `weight(1f)`. That requires importing `fillMaxSize`. The invitation UI would otherwise be stranded outside the scrolling area. I move it into its own composable and add it as the final `item` of the list, passing the scope, context, dashboard and form states it already used. Only its wrapper changes: "Aktivní pozvánky", the draft e-mail field and the rest keep their behaviour.

One edge worth checking is the removal path. The card hands its states to the removal coroutine in its own order. `RemoveGovernanceMemberCoroutine` casts its parameters by position, so its argument order and its KDoc have to match what the card passes. Otherwise the message, loading flag, dashboard and error get crossed, and the unchecked casts would not catch it. Saving still goes through the `saving` state, so a second toggle during a save should be held back by the card as before. Loading still shows the spinner above an empty list.

The UI tests need updating because the members now live in a lazy list and off-screen cards are not composed. A helper should wait for the node with `hasScrollToIndexAction` and use `performScrollToNode` to reach a given text. Removal should click "Odebrat členství" only within the ancestor that also contains the member's name. The last-manager case should then expect Marie's name once, since there is no longer a detail header. The invitation test must scroll to "Nová pozvánka" and to each invitation line before clicking.

For role saving, the test should find Petr's toggleable nodes under his card. In `MEMBER_ROLES` order, the second (Dispečer) should start off, click through, and turn on once the PATCH answer replaces him in the dashboard. The third (Revizor) should stay on. That confirms the server's member is merged back without disturbing the other flags.